The region list adapter (QuYuOneAdapter) and its sibling adapters are written against unclear names: a base class `a_2`, a holder `b_2`, and an overloaded `a(...)` method. This makes row binding hard to read and maintain. They should use the adapter library's readable BaseQuickAdapter/BaseViewHolder API, with no change in behaviour.

Today QuYuOneAdapter extends `a_2<QuYuBean,b_2>` and imports both from `com.chad.library.a.a`. In `convert` it calls `helper.a(R.id.tv_name)` to fetch the TextView and `helper.a(R.id.tv_name, item.name)` to set its text. One method name covers two different jobs, and only the argument list tells them apart, so every adapter reads like a puzzle. I will move to `com.chad.library.adapter.base`. The class will extend `BaseQuickAdapter<QuYuBean,BaseViewHolder>`, the fetch becomes `getView` and the text write becomes `setText`. The layout id and the later branch that sets background and typeface stay as they are.

The import path itself changes, so I can't do this one adapter at a time. QuYuTwoAdapter, SeaechPopAdapter, RechargeAdapter, GuiGeAdapter, AddressAdapter, FangKeAdapter, GoodsAdapter and the rest move together. FangKeAdapter's click registration becomes `addOnClickListener`. Any other place that still refers to `a_2`, `b_2` or the old `a(...)` calls still needs a look. So does whether the library dependency actually provides these classes. A test should check that each row shows `item.name`, and that a recycled row's style gets reset.